Calling setValue with an absolute path such as "/person/name" does not set "name" on the object that "/person" names. Absolute paths should set the last step on their parent, and a single-step "/name" should set "name" on the root.

setValue splits the path only when path.indexOf("/") > 0. An absolute path has its first slash at index 0, so "/person/name" falls into the else branch. There target is the root object and propertyName is the whole string, leading slash included. The value lands under a key like "/person/name" on the root instead of on the nested person map. Relative paths such as "a/b/c" already work, because their first slash is past index 0.

I'll test the last slash instead of the first. Any path with a slash after its first character then takes the split branch. The parent part, for example "/person", goes to XPathParser, which probably treats a leading slash as starting from the context root; that still needs a look. The else branch is left with two cases. For "name", lastIndexOf is -1, so taking the substring from lastIndexOf + 1 returns the whole string. For "/name", it strips the slash, so the step is set on the root. Relative paths behave as before. A trailing slash still yields an empty property name, as it does now. The doc comment needs rewording to match. A test should build a map of maps, call setValue("/person/name", "Joe"), and assert that person's "name" is "Joe".